Several screens call their libraries through short, unclear names instead of the names those libraries publish. Examples are the `@j` and `b.a.c` permission annotations, the `com.alibaba.a.e` JSON type, the `top.zibin.luban.g` compression listener, and `CameraView` calls such as `a()`, `b()` and `d()`. Nobody can tell what these calls mean without guessing. The code is hard to maintain and may not line up with the standard library artifacts.

The sign-in photo screen should call everything by its public name. Behaviour stays exactly as it is: camera start and stop, photo capture, compression, upload and the permission toasts.

The photo screen marks its class with `@j` and its permission methods with `b.a.c`, `b.a.e` and `b.a.d`, each carrying an `a =` attribute. It registers a `CameraView.a_2` callback through `cameraView.a(...)`. That callback has two overloads named `a` and one named `b`. Capture goes through `cameraView.d()`, startup through `cameraView.a()` and shutdown through `cameraView.b()`. Compression takes a `g` listener with three `a` overloads. Server responses arrive as an `e` object and are read with `d("data").w("imageKey")`. None of this says what it does. The only clues are the log strings and the comments around each call.

I match every name by its signature and by how it is used, not by guesswork. The `a(CameraView)` overload logs "onCameraOpened" and `b(CameraView)` logs "onCameraClosed", so they become `onCameraOpened` and `onCameraClosed`. The two-argument overload that receives `byte[]` is `onPictureTaken`. In the compression listener, the no-argument `a()` is `onStart`, `a(File)` is `onSuccess` and `a(Throwable)` is `onError`. The start call in `openCamera`, the stop call in `onStop`, and `d()` in the menu toggle map to `start`, `stop` and `takePicture`. `FloatingActionMenu.a_2` is the `OnMenuToggleListener`. The JSON type becomes fastjson's `JSONObject`, where `d` is `getJSONObject` and `w` is `getString`. These names match the calls the other screens adopt in the same sweep, such as `response.getJSONObject("info").getString("content")`.

For the permission annotations, I follow the mapping the sibling files use rather than the method names in this class. That mapping is `c` to `NeedsPermission`, `e` to `OnPermissionDenied` and `d` to `OnNeverAskAgain`. The method tagged with `d` is called `showCameraRationale`, which hints at a rationale hook. Renaming it to a rationale annotation would change which callback fires, and that is not a rename. Both it and `onCameraPermissionDenied` show the same toast anyway. I write the annotation values as `value =` so the permission arrays stay identical. `SignUserCameraPermission.onPermissionResult` still handles the result. I need to check that it still dispatches correctly once the annotations are the real ones, because it is probably tied to generated code.

Overloads are the main trap. Both the camera callback and the compression listener have several methods named `a`. Mixing up `a(CameraView)` with `a(CameraView, byte[])`, or `a()` with `a(File)`, would still compile in some shapes but break the flow. Everything else in the bodies stays as it is. That includes posting the write to `cancelText` and the 500 ms delay before `start`. It also includes both compression outcomes calling `dismissLoadingDialog`, deleting the file on every server answer, and the single-item `attachid` list followed by `submitClock`.

This cannot land alone. `InputUserActivity`, `LoginCodeFragment`, `PoorPageOneActivity` and the other screens need the same treatment. That covers their ARouter `Route` annotation, `ActionSheet` builder calls and `JSONObject.put`. `CachedStringCallback.onResponse` must take `JSONObject`, or the overrides here stop matching. The build should probably depend on the published PermissionsDispatcher, fastjson, Luban, CameraView, FloatingActionButton, ARouter and ActionSheet artifacts. That still needs a look.

A test should first confirm that the project compiles and that annotation processing runs for `@RuntimePermissions`. On a device, a granted camera permission should show the preview and start the camera after the delay. Toggling the menu should show the loading dialog and take a picture. A successful compression should upload the file. A successful upload should put the returned `imageKey` into `clockRecord.attachid` and submit. A denied permission should show the toast.